In the pair-matching editor, tapping a second item when neither it nor the selected one has a partner leaves the highlight stuck on the old selection. The newly tapped view should become the visibly active one, so users can see what is selected now.

In PairSelectClickListener, when both the placeholder and the tapped view are "C" items, the code returns early if neither id is a key in editor.answerPairs. The comment says this return keeps placeholderView set. The second branch does the same when findKeyByValue returns null for both ids. Neither path touches alpha, so the old selection keeps its full-opacity look and the tapped view stays dimmed. The display then disagrees with what the user just tapped. The branches where a swap or move happens probably update alpha further down; those paths I leave alone.

The fix is for both early returns to dim editor.placeholderView to 0.4F and raise tappedView to 1.0F before returning. That matches the alpha values the listener already uses for selection. I keep placeholderView assigned as before rather than reworking the selection state, so only the visual feedback changes. Tests should cover both early-return cases, checking the two alphas and that answerPairs is unchanged.